On the report screen, if the server refuses the request for upload settings (for example after the login expires), the loading dialog stays open, the submit button stays disabled and the user gets no message. The screen also keeps acting on the picker's delete-preview broadcast after it is closed. The server's message should be shown, the form should be left ready to send again, and a closed screen should no longer react to the broadcast.

Right now, in the submit path, the response from the upload-settings request is parsed as JSON, and only the success branch goes on to upload and post. Nothing handles the other case. By then subtn has been disabled and the lding dialog is showing, so both stay that way and the screen is stuck. I'll add an else branch that re-enables subtn, closes lding when Dentytil.istrue says it exists, and toasts the response's "content" text, the same way the other failure paths here report. The form data is left untouched so the user can send it again.

onCreate registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position", but nothing ever unregisters it. A destroyed activity can therefore still remove items from its adapter. I'll unregister it in onDestroy using the same action string. The test should expire the tokens, submit, and then check three things: the button comes back enabled, the dialog is closed, and only the earlier report exists. After destroying the activity, it should send the delete broadcast and check that the grid data is unchanged.